Several small helper methods in DroptrisConnection wrap plain variables in redundant double parentheses. Examples are ((socket)) and ((b)) as method receivers, and (exception) passed to sneakyThrow. This is noise that makes simple socket, stream and reader wrappers harder to read and review. The helpers should read as ordinary Java, with exactly the same behavior and the same exception handling.

The helpers that set the socket timeout, return the socket's output and input streams, append to a StringBuilder and read from the reader into a buffer all wrap their receivers in double parentheses. In the catch blocks they also wrap the caught exception in an extra pair before handing it to sneakyThrow. The parentheses around a simple name change nothing: Java evaluates the expression identically. They only obscure what is a trivial one-line delegation. I'll strip them so each call reads as socket.setSoTimeout(TIMEOUT), b.append(s), reader.read(buffer, offset, BUFFER_SIZE) and sneakyThrow(exception).

This is purely syntactic. Argument order, the caught exception types (SocketException, IOException) and the rethrow via sneakyThrow all stay as they are, so there are no edge cases to weigh and no callers to update. I'm keeping the scope to these helpers rather than reformatting the whole class, to keep the change easy to verify. No new test is needed beyond the class still compiling and any existing connection tests passing unchanged. Other parts of the class, such as builderToString, may be worth a look for the same pattern later.